In the task pager, moving with the "next" button leaves the stored current page index at its old value. The next swipe then compares against a stale position, so its direction and logging come out wrong. After any page change, the index should match the page actually shown.

In onPageSelected, a swipe (moveToNextClicked false) logs a swipe event, works out the direction by comparing newPositionIndex with positionIndex, and then stores the new index. A button move only clears moveToNextClicked. positionIndex is never updated on that path, so it keeps pointing at the page before the button press. If the user presses next and then swipes back, newPositionIndex can equal the stale positionIndex, or sit on the wrong side of it. That makes the computed swipe direction wrong. The maxPositionIndex logic after the branch is separate and unaffected.

The fix is to set positionIndex = newPositionIndex in the else branch too. Button moves should still log no swipe and clear the flag, so I leave the rest of the branch alone. I could hoist the assignment out of both branches, but the swipe branch reads the old value before its own assignment. Keeping a separate assignment in each branch keeps that ordering obvious. A test should press next, then swipe backward, and check that the logged direction is backward and that no swipe is logged for the button press.